The test suites for the file jobs, the video jobs and the image/audio jobs each keep their own copies of the same helpers. They all start the app with storage granted and press a Tools tab button, wait for the next screen, find list rows, read toasts and run 7z. The copies have drifted apart: they use different timeouts and row layouts, and some carry the started intent through a parcel while others do not. I want each of these steps defined once, in the common test base, so every suite behaves the same way and a fix to a helper reaches all of them.

FilesTestBase extends AppTest and currently does everything itself. Its `tools(cls, button)` calls `grantStorage()` and `launchApp()`, then clicks the Tools fragment button. Its own `await` polls `idleUntil(ms)` for `peekNextStartedActivity()` (default 5_000) and then calls `next`. It has a `row(rv, pos)` that forces a measure and a layout at 480×4000 until the holder shows up, and a `toast()` over `ShadowToast`. The 7z helpers `entries`, `type` and `opensWithoutPassword` each build a `ProcessBuilder` by hand, merging stderr and taking stdin from /dev/null. VideoTest and MediaJobs hold near twins of `tool`, `await`/`after`, `tap`/`holder` and the drag code. MediaJobs' `await` waits up to 20_000 and carries the intent through a Parcel, while FilesTestBase's version does neither.

The cause is plain duplication. Each suite grew its own helpers, so they now differ in small ways. One screen can be brought up with a parcelled intent in one suite and a raw intent in another. That means an extras class-loader bug could show in one suite and stay hidden in the others. I want a single `tool(button)`, a single `await`, and a `next` that always goes through a parcel, all on AppTest. Every suite then inherits them.

In this file, `tools` becomes `main = tool(button)` followed by `await(main, cls)`. I delete the local `await`, `row` and `toast`, together with the `RecyclerView`, `shadowOf` and `ShadowToast` imports they needed. The 7z calls go through a shared `exec(...)` that returns the exit code and the output as a pair. I expect to put it on AppTest too, and it has to keep both old behaviours: stderr merged in and stdin taken from /dev/null. Without the redirect, 7z could wait on a prompt if a password were ever missing. `entries` checks `rc == 0`, `type` reads only `.second` and still ignores the exit code as it does today, and `opensWithoutPassword` compares `.first == 0`. I could have left the helpers in each subclass and only deduplicated the inner calls. But `tool` in VideoTest already repeats the steps inside FilesTestBase's `tools`, so lifting it up is the smaller and clearer move.

There are edge cases. The shared `await` now parcels the intent for the file screens as well. Any FileTableActivity extra that cannot survive a parcel will fail, which is the point, but it may expose real bugs. The timeout changes too. The old file `await` waited 5_000 by default and the media one 20_000, so I need to check what default the shared one uses and make sure the slower image and audio jobs still fit. `row` forced a 4000-tall layout while the media `holder` used 1600. Whatever shared row lookup replaces them must find holders far enough down the list for the file tests, and the callers of `row` and `toast` in the file tests still need a look so they point to the shared versions.

Other files change with this one. AppTest gains `tool`, `await`, `nextController` and the parcel round trip, and `launchApp` switches to the shared `await`. VideoTest drops `tool`, `tap`, `after` and `drag`, and `result` moves to `await`. MediaJobs drops its taps and its `await`. Every test that called the removed local names has to compile against the shared ones.

For tests, the existing file, video and image/audio suites should pass unchanged in behaviour. They should reach the same job screens, list the same 7z entries, report the same archive types and give the same password results. One check worth pinning down is that a screen opened through `await` in the file suite gets its extras intact after the parcel trip.